Event and response classes map JSON keys such as pair_id and friend_id through an annotation imported as C1.c, whose meaning is unclear to readers. The fields should be annotated with Gson's standard serialized-name annotation, so it is obvious which JSON key each field binds to.

Today TwoPPairAcceptedEvent binds pair_id, friend_id, channel_name, channel_key, friendship_id, expire_time and inviter_id through @c from C1.c. The key strings are clear, but the annotation is not. Unless someone follows the import, they cannot tell which serializer honors it. The same pattern repeats across FriendInviteEvent, TwoPPairEvent, TeamInfo, TwoPVideoCallResponse and other push and response models. So I want one consistent swap to com.google.gson.annotations.SerializedName everywhere, rather than a local alias or a wrapper annotation that would keep the ambiguity.

The key strings stay exactly the same, so the wire format does not change. A field whose Java name differs from its key, such as inviterId for inviter_id, still maps correctly only because the annotation value is kept. I still need to check that C1.c really behaved like SerializedName. If it was a different adapter, parsing could change. I should also search for any remaining C1.c imports. A good test deserializes a sample TwoPPairAcceptedEvent payload and asserts that every field is filled, expireTime as a long and friendId and inviterId as ints.